The exhibition photo page fragment still types its image request field with an unclear class named `j` and builds preview URLs with the old static-URL helper. The rest of the app is moving to Glide's readable API and the renamed URL helper. This page should follow so it compiles cleanly and loads and previews photos the same way as the other screens.

Today `PhotoAdapter` in `FragmentExhibitionPhotoPage` holds an `imageOptions` field of type `j`, imported from `b.b.a`. What that type is cannot be read from the code. The sibling classes I'm touching (the news category header, the brand explore detail, `UpdateImageDialog`) use that same slot for a Glide `RequestBuilder`, and `UpdateImageDialog` builds its one with `Glide.with(context).asDrawable()` and options applied. So the field here is probably a Glide `RequestBuilder`. I'll retype it as `com.bumptech.glide.RequestBuilder` and keep it raw, as in the brand detail adapter. Making it generic would mean checking how this adapter builds and uses it, and this change isn't about that.

In the click handler, each item's `fileUrl` still goes into the preview list in order, and the tapped index from `R.id.position` goes into the bundle as "position". The only change there is calling `StringUtils.toSecondaryStaticUrl` instead of `toStaticDuUrl`, to match the other screens. The comment above it needs the same rename. I still need to check that `toSecondaryStaticUrl` maps URLs the same way and that no callers of the old name are left. A test should pin down that tapping a photo sends a list the same length and order as `exhibitionImage.items`, with every entry passed through the new helper and "position" set to the tapped index.